The location helper object that this permission screen calls is being split up into plain top-level functions, so the screen's calls to it no longer fit. The screen still has to decide the same way whether location is usable, both for the event it reports on the button tap and for whether the screen exits on start. Nothing the user sees should change.

Right now the screen goes through the `LocationPermissions` object in three places. One is the ternary that picks the tracked label. Another is the check after the tap that requires both permission and `isLocationEnabled(this)`. The last is `checkPermissionOnStart`, which sets `exited` to false when location is usable and otherwise falls through to the device-id, `AdSwitchConfig` and mark branch. Those helpers now live as top-level functions, and the permission check has the name `isEitherPermissionGranted`. So the import of the object has to go, and each call site needs a new target.

I could rename every call to `isEitherPermissionGranted`. Instead I import it under the alias `isLocationGranted`. That keeps the call sites reading as before, limits each call-site edit to dropping the `LocationPermissions.` prefix, and makes it obvious that the logic is untouched. `isLocationEnabled` keeps its name, so it only needs a direct import. I still need to check that the top-level `isEitherPermissionGranted` accepts either fine or coarse location in the same way the old `isLocationGranted` did. If it doesn't, the exit-on-start decision changes without any warning. A test should cover three cases: granted and enabled, granted but disabled, and not granted. It should check that `exited` and the tracked label come out the same as before. Other callers of the old object probably need the same update.